The XML element and type classes for the policy models (coverage entries, vehicle coverage entries, policy location entries and others) wrap every use of `TYPE.get()` and `TYPEINSTANCETYPE.get()` in an explicit cast to the internal type-data implementation classes. This happens in the constructors and in every property getter and setter. The casts are noise and make each accessor harder to read. They also spread a hard dependency on internal implementation class names through many files. I want these classes to use the type-data handles directly, with no change to their behaviour or public API.

Today every accessor on `PASPolicy_PolicyCoverages_Entry` does the same thing. It takes `TYPEINSTANCETYPE.get()`, casts the result to `gw.internal.xml.XmlTypeInstanceTypeDataImpl`, and then calls `setPropertyValue` or `getPropertyValue` with `this.get$TypeInstance()` and a property key such as `"_CoverageName"` or `"_LimitPerYear_elem"`. The public constructor that takes a complex-type value passes `TYPE.get()` cast to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` cast to `XmlTypeInstanceTypeDataImpl` into the superclass constructor, together with the numeric id `-1581762794` and `$QNAME`. The sibling classes follow the same pattern: the vehicle coverages entry type and element, and `PolicyPeriod_PolicyLocations_Entry`. The type-instance variant calls `TYPE.get()` directly against `this`, and the element variant goes through `get$TypeInstance_2()`.

The casts are needed only if the holders behind `TYPE` and `TYPEINSTANCETYPE` do not expose the implementation type. Once `get()` yields the concrete type-data object, each cast is a no-op, and I can drop the wrapping parentheses. I have not looked at the field declarations themselves, so before touching the accessors I need to check that both holders are typed so that `get()` returns something with `setPropertyValue`/`getPropertyValue`. The superclass constructors of `XmlElement` and the type-instance base must also accept what `get()` returns. If either assumption fails, removing the casts will not compile. In that case the holder typing, or the constructor signatures, has to change first or alongside.

There is another option: keep the casts and add a helper that performs them in one place. That would still leave every file naming an internal class, and it adds indirection to code that is otherwise very regular. Removing the casts outright keeps each method to a single direct call. It also makes the classes differ only in names and keys, which is what I want.

The result casts on getters must stay. `getPropertyValue` probably returns `Object`, so `(java.lang.String)`, `(java.lang.Integer)`, `(gw.xml.xsd.ArrayAction)` and the `_elem` element casts are still needed. I am only removing the casts on the receiver, never the ones on the return value. The annotations `@Autocreate(Callable.class)` and `@Autoinsert`, the property key strings, the method names including the lower-case `setaction`/`getaction`, and the private `XmlElementState` constructor all stay as they are. The argument passed to each accessor is also unchanged: `this.get$TypeInstance()`, `get$TypeInstance_2()`, or `this`, depending on the class.

The same treatment has to reach every class with this pattern, not just this one. That means the anonymous element and complex type classes for policy coverages, vehicle coverages and policy locations, and probably many more across the model packages. Where a file imports `XmlTypeInstanceTypeDataImpl` by simple name, as the vehicle coverages type class does, I should check whether the import becomes unused once the casts are gone. It may still be referenced elsewhere in the file, for example in the holder declaration. Anything else that produces classes of this shape should be brought in line too, so the casts do not reappear.

Behaviour should not change at all, so tests should pin down equivalence. Constructing `PASPolicy_PolicyCoverages_Entry` from a complex-type value should still produce an element whose properties reflect that value. Setting `CoverageName`, `Deductible`, `LimitPerIncident`, `LimitPerYear` and `action`, then reading them back, should round-trip through both the plain and `_elem` accessors. Null values should pass through setters and getters as before. A full compile of the affected modules is the main guard, since a mistyped holder would surface there.